The image-loading code talks to the Universal Image Loader through short, opaque names such as com.b.a.b.a.k and overloaded a(...) methods. It is hard to read and ties us to one odd form of the library. Switch these listeners, and the code around them, to the library's real public names so they compile against the standard artifact and are clear to maintainers.

SecondaryImageLoadListener extends com.b.a.b.a.k and overrides two methods, both named a. The two-argument a(String, View) shows spinnerTeaser1 when loading starts. The three-argument a(String, View, Bitmap) hides it when loading completes. Telling them apart depends only on the number of arguments, and the comment has to explain which overload does what. The cause is the mangled naming of the library classes we compile against. These are the start and complete callbacks of SimpleImageLoadingListener, so the clean fix is to extend that class and override onLoadingStarted and onLoadingComplete, keeping the same bodies.

Renaming only this file would break compilation, because @Override would no longer match anything. Every sibling has to move together: PrimaryImageLoadListener, TertiaryImageLoadListener, EmptyImageLoadListener and TeaserImageLoadingListener. The callers also change, including the ImageLoader singleton, DisplayImageOptions.Builder and displayImage calls in VoucherDetailFragment and TeaserImageActivity. Any other code that still uses the short names probably needs a look too. The one behaviour to watch is that the spinner still shows on start and hides on completion. On a failed or cancelled load the spinner stays visible, both before and after, since neither callback is overridden. A test should check that onLoadingStarted sets spinnerTeaser1 to VISIBLE and onLoadingComplete sets it to GONE.